The JA module's Jax class is no longer called JaxModule. It now goes by the name ua3JAX. Bua3IQR_16 still imports and injects the old name, so it won't resolve against the current module set. It needs to point at the renamed class so it compiles and wires up again.

Bua3IQR_16 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into a private field called jaxModule. That type is now ua3JAX in the same JA.gen package. Many other RPJProgram classes inject it the same way, among them D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16 and CQSER_27, and they are all being moved to ua3JAX together. This program has to follow, or the build breaks. The name ua3JAX doesn't fit the usual XxxModule convention, and I can't tell why it was chosen. I'm matching it as it is.

I'm changing only the import and the field's declared type. The field stays named jaxModule, so every call site in the class keeps working without edits. That assumes ua3JAX offers the same methods JaxModule did, which I still need to confirm. I also need a project-wide search for any leftover JaxModule references. For testing, the class should compile, and injection should supply a ua3JAX instance to jaxModule.